The dynamic form fragment's state and helpers are read straight off its fields by the listeners around it. That covers the module ID, the step counter, the fields being shown, the template ID, the view cache and the re-render call, and several of those names no longer say what they hold. The fragment should expose this state through clearly named accessors. The form-navigation click listener and its sibling listeners and observers need to use them. For users, Next/Submit must behave exactly as before: validation, scrolling to the first invalid field, step advance, the single-page profile modules, and the template "672" lookup.

This listener handles the form's forward button. For the "ABOUT_MY_HOME" and "ABOUT_MY_BUSINESS" modules, it validates the fields on screen and scrolls to the first invalid one, which is the single-page path. For every other module it branches on the current step. At step 0 it validates and then either scrolls to the invalid field or increments the step and re-renders. At later steps it validates and then either scrolls or submits, and template "672" goes through a pole lookup when the user is logged in. Today every one of those reads goes directly to fields on the fragment: `moduleId`, `stepIndex`, `currentFields` and `templateId`. The view lookups use `findViewCached`, and the re-render uses `renderFormItems()`.

The fragment is moving to accessor methods with names that match their meaning, and the old fields are going away. The step counter becomes `getCurrentStep()` and `setCurrentStep(...)`. The list being validated is really the list being rendered, so it becomes `getRenderingItems()`. The re-render becomes `renderForm()`, and the cached view lookup becomes `_$_findCachedViewById`, a name I find odd but will use as the fragment now declares it. Once the fields stop being reachable, this listener stops compiling, so it has to follow.

I'm keeping this a one-for-one substitution and not restructuring anything. The three invalid-field blocks are nearly identical, which makes pulling them into a helper or moving the whole flow into the fragment tempting. But they differ in detail, including extra handling in the step-0 child view and three different scroll runnables. Folding them together in the same pass as a rename would make a behaviour change much harder to spot. For the same reason I'm writing the advance as `setCurrentStep(getCurrentStep() + 1)` and not adding a dedicated increment method.

There are a few things to watch. The step value is copied into a local once, at the start of the branch. After `setCurrentStep` that local is stale, but nothing in the step-0 branch reads it again, so this is fine. `getRenderingItems()` is now called twice, once for `findInvalidFieldIndex` and once for the loop that updates each field's `smartField`. That only works if the accessor returns the same live list the adapter is bound to. If it built a copy on each call, the updates would land on objects the adapter never draws. I need to check how the fragment backs it. The null checks on the recycler view, the child at `invalidIndex` and the nested scroll view stay, because the lookup can still return null. The convention that -1 means everything is valid is unchanged.

Other code has to move with this. `OptionClickListener` reads the same module and step state for Previous, plus the topic list and topic ID. `FormDataObserver` reaches into the smart forms, the prefill flag and values, and the child-template bookkeeping. The service-data observer mentioned in the comment, and probably the three scroll runnables, also take the fragment and may touch its fields, so those still need a look. The fragment itself has to declare every accessor this listener now calls.

A test should fix the visible behaviour rather than the names. In the home module with one invalid field, pressing Next must not change the step and must target that field's position. In the business module, the single-page path must be taken even when the step is above 0. At step 0 of a multi-step module with all fields valid, the step must go to 1 and a re-render must happen. At step 1 with an invalid field, the step must stay put. For template "672" with a logged-in user, the pole lookup must run instead of a direct submit. I'd also assert that the list passed to validation and the list whose fields get updated are the same instance.